The accessor that date-pattern and number-format code use to read the [$-xxxx] tag of a format section is named as if it returned a "format code". It actually returns the section's language id, and the culture object's accessor is named the same misleading way. This makes the locale-dependent paths hard to follow. These are the era/year decision, AM/PM markers and native digits. I want the name to say what the value is, used consistently, with no change in how patterns format.

In the composite date token parser, the value read through context.getFormatCode() drives three decisions. First, without an era, a code other than 17 or 1041 forces a full local year. Second, the same check appears in a later branch. Third, a nonzero value picks the AM/PM markers from LocaleRegistry.INSTANCE.forFormat(...); a zero value keeps the pattern's own letters and their case. Where a zero code matters for the year logic, it falls back to the default style's format id. All of these are language decisions keyed on a locale id such as 1041. Calling it a format code invites confusion with the style table's format id, which is a different thing used only as the fallback.

I am renaming the accessor to getLanguageId() rather than adding a second accessor next to the old one. Two names for one field would leave readers guessing whether they differ. The same rename applies to the culture's getCode(), used where the number part tests 2052. The new digit converter for [DBNum1]..[DBNum3] reads config.getLanguageId() and falls back to the space's language id when it is 0. Every caller of the old names has to move together, so I still need to search the project for remaining uses.

No behaviour should change. The zero fallback, the 17/1041 check, and the marker lookup keep their exact conditions. Tests should pin this down. They should check that a [$-411] pattern still takes its locale's AM/PM markers, and that a pattern with no tag keeps its literal "A/P" case. They should also check that the year form for codes 17 and 1041 versus other codes is unchanged.